Calling withNativePositioningFallback(timeoutMillis) on the SDK Builder does not do what its name promises. The fallback still switches to Android locations after a fixed 5 seconds, and the value passed in ends up as the Android location request interval instead. The timeout a caller passes should decide how long the SDK waits without an indoor location before falling back. The request interval should stay at its own default.

Today CompositePositioningEngine hard-codes availabilityTimeoutMs as 5000L. That field is the delay after start, or after a NotAvailable report, before the nav filter's availability is checked again. The Builder's withNativePositioningFallback writes its argument into androidFallbackIntervalMs, so the only effect of the caller's timeout is on the GPS request interval. I want the timeout to become a constructor parameter of the composite and be stored in the now non-constant field. The configuration gets a separate nativePositioningFallbackTimeout that defaults to 5000, and SdkImpl passes it through. The Builder should set that value rather than the interval, which keeps its 4000 ms default. I could have reused androidFallbackIntervalMs as the delay, but interval and timeout are different concepts and conflating them is exactly the bug. The field comment should also stop claiming a fixed 5 s.

Every call site of the constructor has to change, including NativePositioningFallbackTest, which passes 5000L. Others probably need a look as well. NativeFallbackTest should pin the timing with a 2000 ms timeout. No GPS request should exist at 1999 ms, one should exist at 2000 ms, and its interval should be 4000. Stopping the SDK should then clear the request. The permission test keeps the 5000 ms behaviour.